The code carries redundant casts and double conversions. There is a cast of getInt's result to Integer, String.valueOf on an int that is already being concatenated, and Integer.valueOf wrapping parseInt. They add noise and lint warnings without changing behaviour. Remove them across the project so the code reads cleanly while behaving exactly as before.

In the section adapter's click handler, `ejercicio_obj.getInt("clase_palabra")` already returns an Integer, so the `(Integer)` cast does nothing. Inside the loop over `terminos`, the where-clause for `pregunta_ejercicio` wraps `ejercicio` in `String.valueOf` even though string concatenation converts it the same way. Neither affects the result. The comparisons against 10 and 11 still auto-unbox `clase_palabra`, just as before, and the SQL text comes out identical. In Persistent, `Integer.valueOf(String)` parses exactly like `Integer.valueOf(Integer.parseInt(...))`, and it throws the same NumberFormatException on non-numeric text. The same holds for the Long variant.

I'm removing only casts and conversions the compiler or runtime already guarantees. I'm not changing null handling or exception behaviour. Other places follow the same pattern and need the same cleanup: casts on `l.get(0)`, `(View)findViewById`, the `(String)ConfigData.get`, and the ContentValues from `readParcelable`. There is no new behaviour to test. It is enough that the project compiles without the warnings and that existing queries and parsing still return the same values.